The owner details screen can crash when the user leaves it shortly after resetting or saving changes. A delayed callback still touches the view binding after the view is destroyed. The screen should stop holding its binding once the view is gone, and late callbacks should not crash.

The fragment keeps a nullable backing field, ownerDetailsBinding, behind a non-null binding accessor. Nothing clears that field, so the fragment keeps a reference to a destroyed view hierarchy. After removeAllWidgetFocus, a Handler on the main looper runs a task half a second later. It disables editOwnerDetails and undoOwnerDetails and sets viewModel.saveChanges to false. The task only checks isAdded. A fragment can still be added after its view is destroyed, for example on the back stack. Once I null the field, binding would probably throw in that window.

So I am overriding onDestroyView to null ownerDetailsBinding after calling super. I am also widening the delayed guard to isAdded && ownerDetailsBinding != null and updating its comment. Removing the pending callback in onDestroyView would also work, but it needs a kept reference to the Handler and Runnable; the null check is the smaller change. One consequence: when the view is gone, viewModel.saveChanges is no longer reset, because it sits inside the same guard. I need to check whether that matters. Other async callbacks that use binding probably need the same review. A test should destroy the view within the delay and assert there is no crash.